Two circle screens break when opened with less than they expect. The guard ranking screen only works when it is handed the full circle. Given just the circle's id, it should load the circle and show the same ranking. The sign-in list screen, opened without a circle, should open empty instead of failing. Tests should cover both entry points.

Today CircleGuardListActivity takes the user's card from the "data" extra. A caller that has only the circle's id gets no ranking. The view model already exposes circleInfoLiveData, so I'll have the screen observe it. When the code is 0, it stores the result as circleBean and calls showCircleInfo. That reuses the same path that fills the card and asks for the ranking, so the podium comes out the same either way. Reusing it is simpler than building a second loading path. Whether the request for the circle is actually issued for a "circle_id" extra still needs a look in the screen's setup.

In CircleSignInListActivity, the sign-in info branch is guarded, but loadDynamics runs regardless and reads circle!!.id. With no circle this crashes. Returning early when circle is null leaves the list empty, and that seems right, since there is no circle to ask about.

In CircleJobsTest, I'll open the guard screen with only "circle_id" and await the same first-place nick as the normal path. I'll also open the sign-in list with a bare intent to confirm it doesn't crash.